hd2.Y, the build-A node factory, is a separate FallbackValueProvider of kind 28 rather than the one factory every other constructor static points to. Build-A code also cannot read a node's semantics id under its letter g. Both should work the same as the other node names.

Today hd2.Y is built as its own FallbackValueProvider of kind 28. The class comment says it makes new hd2(3). Every other constructor static (LayoutNode.CONSTRUCTOR, ColorScheme2.Y and the rest) is the single NodeFactory object, so hd2.Y is the odd one out. Build-A callers want Y to be a zg1 that they call through a(). The clean fix is to have NodeFactory also implement zg1, add an a() that forwards to invoke(), and point Y at NodeFactory.INSTANCE. I will not keep a second provider around, because the factories should agree. The comment needs updating too: the factory now yields a non-virtual hd2 from new hd2(). I still need to check that new hd2() is non-virtual.

Autofill and semantics lookups in build-A read the semantics id as g. So I will add a final field g that is initialized from semanticsId. One edge case needs a look: g is a copy, so it only holds if semanticsId is already set when the field initializer runs and never changes afterwards. A test should check three things: hd2.Y is the same object as NodeFactory.INSTANCE, Y.a() returns a non-virtual hd2, and g equals semanticsId.